The dub order model still builds on the old base item package and maps server keys with an annotation whose name is unclear. It should use the same base class and fastjson field mapping as the other models. That way it compiles and dub orders keep parsing correctly.

Right now DubOrderItem extends com.mivivel.base.BaseItem and tags seven fields with b(name = ...) from f.b.a.i.b. That maps the server keys Id, Title, Status, Cost, ImgUrl, Content and CategoryId onto vpId, orderVoicePackage, status, orderPrice, orderImgUrl, orderRequire and categoryId. Elsewhere BaseItem is now imported from com.selvono.youth.voice.base, and models such as ConfigItem use fastjson's JSONField. So this class should do the same. I keep every key string unchanged, and I don't rename the Java fields to match the keys, because callers use names like vpId and orderPrice.

The serial field has no annotation, so it stays out of the key mapping, as it is today. The VoiceTitleItem import stays as it is, though it probably deserves a quick check. Other classes that still import the com.mivivel packages likely need the same switch. A test should parse a sample JSON object with all seven keys through fastjson and check that each field is filled, with Id and Status coming through as ints.